When an Igaworks native banner finishes loading after its load request has already been disposed, the result is thrown away but the loaded ad view stays alive. That ad should be released rather than left holding resources, so disposed loads leave nothing behind.

Today `setNativeAdEventCallbackListener` is registered on `inflatedLayout` before `loadAd`. In `onNativeAdLoadSuccess` the code checks `emitter.isDisposed`. If the emitter is still live, it stores the layout in `nativeAd`, looks up `imageView`, and emits success. If the emitter is disposed, nothing happens. `nativeAd` is never set, so bind still fails as intended, but nobody keeps a reference to `inflatedLayout`. Because of that, no later cleanup path will ever call `destroy()` on it, and the loaded ad lingers.

The fix is to call `inflatedLayout.destroy()` in the disposed branch and to update the comment to say the result is destroyed. I don't want to destroy from a disposal hook. The ad can still arrive after disposal, so the success callback is where the late result appears. I should check whether the failure callback or the dispose action also needs to release the layout. A test should dispose before success fires and assert that `destroy()` is called and that `nativeAd` stays unset.